When a theme such as 大消费 is held in the optional (watch) list, its row on the market screen should show the same price and change as the theme's own page: 966.15, +4.25%, +39.43. Nothing checks this today. Without such a check, the watch list could show a theme with a blank or different quote than its page, and no test would catch it.

I want a test that checks a held theme end to end through MarketMainFragment, not just a unit check of one quote path. As I understand it, the theme's quote comes from stockExt's theme data but should be priced the way stockHq prices it. That is where the list and the page could drift apart. So the test has to check the rendered row, not an intermediate value. I follow the pattern the other tests in this class already use. I start a TafStandInServer and point DeviceInfo at its url. I clear every optional stock through GroupManager and add only 9999910002 (大消费) to account 1. Then I commit the fragment into a Robolectric FragmentActivity.

Quotes arrive asynchronously. So I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, and gather the view's texts with collectTexts until "966.15" appears. I then find the row by the theme's name and check the texts two, three and four places after it as price, percent and change, joined into one string. The failure message dumps all collected texts, so a missing or reordered value is easy to see. A finally block clears the stocks again and stops the server, so other tests start clean. I still need to confirm the column order the row adapter uses.